Across the app, error handling calls ThrowableExtension.printStackTrace from a desugar runtime package, which app source should not reference directly. Exceptions should simply be logged with the throwable's own stack trace, so the code builds against the normal Android and Java APIs without that runtime class.

In TimeTip, the recording-time thread sleeps for 1000 ms inside a try block and catches InterruptedException. An outer catch of Exception wraps the whole run. Both handlers pass the exception to ThrowableExtension.printStackTrace, and the file imports that class only for this purpose. Many other classes follow the same pattern, including AttachmentHandler, UserUtils, NotificationFragment, the tag tasks and AttachmentManager. The static helper is not something this app declares as a dependency. That ties compilation to a class the project does not own.

Calling e.printStackTrace() directly fits best. It is a standard Throwable method on every platform level and keeps what gets logged. The helper may format suppressed exceptions differently on older runtimes, but none of these catch sites depend on that. Each catch block should behave exactly as before: it logs and then moves on, or runs its finally block. The import has to go in every file, including the ones not yet opened. The check afterwards is that the project compiles and that no reference to the desugar runtime package remains anywhere.